The scan screen misbehaves in three ways. After the camera permission is refused, the request dialog comes straight back each time the dialog closes. If the permission is later granted in the system settings, the gallery and flash buttons stay hidden. Scanned text is sorted by searching for keywords anywhere in it, so a link such as one whose host contains "hotel" or whose path contains "geo" or "wifi" opens as a phone number, location or Wi-Fi entry instead of a URL. A new tone generator is also created for every beep. Each should behave sensibly.

Right now cameraTask runs on resume. When the permission is missing it hides bottomContainer and calls EasyPermissions.requestPermissions without any condition. The system dialog only pauses the screen, so closing it with a denial resumes the fragment, and cameraTask asks again at once. onPermissionsDenied only shows the "Permission Denied !" toast, and for a permanent denial it opens the settings dialog. Nothing stops the request from being repeated. The buttons are made visible again only in onPermissionsGranted. A grant made in the system settings never reaches that callback, so the buttons stay invisible even though the camera starts.

For the loop, I'll add a permissionDenied field to the fragment. onPermissionsDenied sets it, and cameraTask skips the request while it is set. I clear it in onStop rather than in onResume. The dialog causes only a pause and a resume, while really leaving the screen goes through stop. That way a user who leaves and comes back is asked once more, which keeps the "asks again" behaviour in the doc comment, just not in a tight loop. I'll update that comment. For the buttons, the simplest fix is to set bottomContainer visible in the granted branch of cameraTask. Then it no longer matters whether the grant came from the dialog or from settings. onPermissionsGranted can stay as it is. Its comment should say that the camera is opened only once even though both paths may run.

The classification problem comes from the contains checks for TEL/tel, GEO/geo, SMSTO/smsto, WIFI/wifi and MATMSG/matmsg/MAILTO/mailto. The first match wins, so any URL with those letters in its host or path is caught before the link check. These payload formats all begin with their scheme keyword, so startsWith is the correct test. Contacts, events and links are different. A vCard carries TEL inside it and must still count as a Contact, so those checks keep using contains. The same chain appears three times in the file: the live scan result and two later image-decoding paths. All three need the same edit, or a gallery image would be sorted differently from a live scan. Matching stays limited to the all-upper and all-lower spellings, as before. Mixed case like "Tel:" or text with leading whitespace will now fall through to a later branch, which seems acceptable. The explanatory comment above the chain needs rewriting to describe the split between anywhere-matching and prefix-matching.

ContactsActivity parses vCard lines with the same contains style, and it probably has the same mistakes. A line merely containing "tel" or "email" is misread, and the name check on leftString.contains("N") fires for unrelated keys. That file is changing as well, so the two stay consistent.

The beep builds a new ToneGenerator on every beep. I'll keep one in a toneGen1 field and create it lazily on the first beep. Whether it should also be released when the fragment goes away still needs a look.

Tests should pin down several things. The hotel/geo/wifi HTTPS link must classify as URL while every existing case keeps its type. For the permission flow, a grant delivered through the dialog with a pause and resume must show the buttons and leave exactly one camera held, and none once the activity is destroyed. A permanent denial must produce the toast and the settings dialog, and no fresh permission request when the screen resumes.